The static helpers in the multipart part class have parameters named `str` and `bArr`, which say nothing about their role and read poorly. Give them descriptive names, as is being done elsewhere, so the code is easier to read. Behavior must not change.

`appendString` converts its text argument to ASCII bytes with `EncodingUtils.getAsciiBytes` and passes them to `appendBytes`. `appendBytes` appends the whole array to the `ByteArrayBuffer`, from offset 0 through its length. Both work correctly. The only problem is the parameter names: `str` and `bArr` are terse and unclear, and the doc comment already calls the argument "values". I will rename them to `value` and `bytes`. The same cleanup is underway in the number helper, where `f1` becomes `value`, so the naming stays consistent.

Parameter names are not part of a Java method's signature, so callers and overrides are unaffected and nothing else has to change. `bytes` does not clash with any field or local in these methods. This is a pure rename, so no new test is needed. An existing or simple test that appends a known ASCII string and checks the buffer contents and length would confirm the output is identical.